Pages built on TabFragment have no way to ask their floating icons to show or hide a given slot. Pages being brought into the build call a `baseFloatView?.showFloatView(...)`-style API. That call should compile and quietly do nothing until the floating-icon view itself is in the build.

Today TabFragment only tracks scrolling for the floating icons, through floatViewScrolling and scrollFloatView(view). There is nothing a page can hold to toggle the icon in a particular slot. The view that draws these icons, XThemeFloatView, is not compiled yet. The drama home pages now being added probably call `baseFloatView?.showFloatView(position, visible)`, and they need something to compile against. I'll add a nullable `baseFloatView` property, typed as a small nested interface `FloatSlots` that has just showFloatView(position: String, isVisible: Boolean). It defaults to null, so every safe call does nothing.

I'm choosing an interface over referencing XThemeFloatView directly, which can't be done while it is unbuilt. It also avoids a concrete stub class that someone would later have to delete. Once the real view is built, it can implement FloatSlots and be assigned to the property. The KDoc should list the slot keys, "1" to "7" with "7" at the bottom, so callers pass the right strings. A test only needs to check that a fresh fragment has a null baseFloatView and that calls through it are harmless.